The term drop-down in the online course shop always shows exactly two rows, no matter how many terms are loaded. With fewer than two terms it crashes, and with more the extra terms never appear. The drop-down should show one row for each loaded term, so that every option can be chosen.

Right now DropDownAdapter.getItemCount returns a hard-coded 2, and bindItem calls items.get(position) with no check. When the list holds fewer than two DropBeans, RecyclerView asks for positions that don't exist, and get throws IndexOutOfBoundsException. When it holds more, the rest are silently dropped. The fix is for the count to follow the data, so getItemCount returns items.size(). The stale comments warning about the fixed count go away with it. I could add a bounds guard in bindItem instead, but that would hide a wrong count rather than correct it. Once the count is right, an empty list simply renders zero rows.

The shop's course list adapter has the same fixed-two pattern, and I'm fixing that alongside this: it gets real course data and its count follows the list too. The test should open the class drop-down and assert that the count matches the loaded terms, here three. It should click two of the terms, including the third row, which was previously unreachable, and check that the selection and the visibility of the two lists switch as expected.